On the "Left on while out" page, the water-heater and refrigerator lists are not laid out as they should be on an ordinary phone screen. Each row puts its graph's hour labels ahead of the circuit's name and state. Rows and their graphs may not take proper room, and the two lists may not stack cleanly. Each row should show the circuit's name, then its state, then its graph with days and hours beneath. The rows should stand one under another with the graph drawn properly, and the refrigerator list should sit below the water-heater list. Users need to be able to read which circuit is being watched.

Today `bothListsShowTheLinkedCircuits` opens the page, waits for the refrigerator container to get children, and collects the texts of each container. It expects the last two texts to be the watched-state string followed by the display name from `HemsUtils.circuitDisplayName` for ct6 and ct7. That matches a row where the graph comes first and the name and state trail it. It checks nothing about layout, and with no screen qualifiers it probably runs at Robolectric's default size, where sizes mean little. A collapsed or overlapping row would still pass.

The row itself probably needs its layout reordered so the name and state lead and the graph follows. The test then reads the first two texts as name, then state. Anchoring at the head is steadier than anchoring at the tail, because the graph's day and hour labels now follow the state and their count varies. I pin the test to w360dp-h720dp-xxhdpi so measurements mean something. The layout checks belong in `LifeTabTestBase`, since the return-home, top menu and leaving-on tests need the same ones. These are `assertTakesRoom`, `windowTop`, and `assertGraphLaidOut`, which looks up the graph's `R.id.r_chart_group` and `R.id.r_label_group`.

The graph's rows and labels fill in after data arrives, so the graph helper must wait for rows, for more than two labels, and for the last label to have a width before measuring. It then checks that the graph rows meet edge to edge, that the labels sit side by side without overlap, and that the labels sit below the last row. For the containers, the refrigerator's top in the window must be at or below the water heater's top plus its height. The water heater's height must also be above zero, or the stacking check would pass trivially on a collapsed list.